The binding class for the payment info details screen, and its sibling binding classes, implement a project-local interface with an unclear name (a_2). They expose their root view through an equally unclear method, b(), and look up child views through another local helper, b_2.a. Code written against the standard AndroidX view binding contract can't treat these classes as ordinary bindings, and readers can't tell what b() means. The bindings should conform to the standard ViewBinding contract and expose their root through getRoot(). Binding behaviour must stay exactly as it is today.

Today PaymentInfoDetailsBinding implements e1.a_2 and overrides b() to return its LinearLayout root. Its static bind walks eleven ids in a labelled missingId block: btn_delete, iv_logo, iv_receiving_code, ll_audit_status, toolbar, toolbar_title, and five TextViews. Each view is fetched with b_2.a(rootView, id), and the block breaks out on the first null. The class comment says bind either finds all eleven children or throws. The structure is sound. The problem is that it hangs off names that say nothing about their role. Any caller holding one of these bindings has to know that b() means "root view", and nothing that expects an androidx.viewbinding.ViewBinding accepts it.

The interface and helper already behave like ViewBinding and ViewBindings.findChildViewById: one returns the root, the other looks up a child by id under a given parent. So I could keep the local pair and just rename the method. I'd rather implement the real ViewBinding and call ViewBindings.findChildViewById directly. That puts the class on the contract the rest of the AndroidX ecosystem understands, and it removes a parallel abstraction I'd otherwise have to keep in sync. Renaming b() to getRoot() is required, not cosmetic, because getRoot() is the abstract method ViewBinding declares. The covariant LinearLayout return type still satisfies it.

In this file the lookups have no casts. I'm relying on findChildViewById being generic in its return type, so each assignment infers Button, ImageView, Toolbar and so on. Some sibling bindings do cast explicitly, and they keep the casts as they move to the new call. Either form compiles, so I'm not touching that style difference now. The lookups stay scoped to rootView, and the break-on-first-null order is unchanged. The missing-id error path after the block keeps reporting the id that failed, because that code stays as it is.

The same swap has to happen in every class that implements a_2. ActivityPaymentInfoTempDetailsBinding, ItemPaymentInfoBinding and TradingOrderFilterBinding all get it, along with the other bindings in the module. Every call site that currently invokes b() on a binding has to switch to getRoot(). I still need to check whether anything else implements or references e1.a_2 or e1.b_2. If not, they can probably be deleted afterwards. I also need to confirm that the module declares the androidx.viewbinding dependency, or has view binding enabled so the library is on the classpath.

A test should inflate activity_payment_info_details and pass it to bind. It should assert that getRoot() returns the same LinearLayout, that each of the eleven fields refers to the view with the matching id, and that the binding can be assigned to a ViewBinding. A second case should use a layout missing one id, for example tv_usdt_notice, and check that bind still throws.